The interstitial ad code in the Android launcher and its tests calls the ads SDK through unclear single-letter names like `a()`, `b()` and a builder type `c_2`. Nobody can tell at a glance which call loads, shows, checks readiness or sets the listener. The code should use the SDK's real, descriptive API names so it reads clearly and stays maintainable.

Right now `AndroidLauncher` creates an `InterstitialAd` and calls `interstitial.a(...)` for four unrelated things: setting the ad unit ID, attaching the `AdClosedListener`, loading an ad, and, with no argument, checking whether an ad is loaded. `loadAd` builds its request with `new c_2().a()`. The readiness check, the load and the later show in `AdShowTask` only make sense if you already know the overloads. I'm mapping each call to its proper name: `setAdUnitId`, `setAdListener`, `isLoaded`, `loadAd` with `AdRequest.Builder().build()`, and `show`. The import changes from `c_2` to `AdRequest`.

This is a rename only, so behaviour has to stay identical. The listener is still attached after the first `loadAdOnUiThread` call, as the comment says. `loadAd` still skips reloading when an ad is loaded. The ad-related tests (`AdBreakTest`, `HostJobsTest`) have to switch to `isLoaded`, `show`, `setAdListener` and `onAdClosed` as well. Probably any test double of the SDK does too, so that still needs a look. The existing assertions should keep passing unchanged, and that shows the timing and load-on-launch behaviour is preserved.